The linear recommendation adapter has fallen out of step with the rest of the store recommendation module. The sibling adapters have already moved to the current holder, binding and Glide options APIs, but this one still uses the older ones: the streamer holder, the static header bind, the old Glide options import, the old click listener and the old "more" view name. It needs to match the other adapters so that the module builds together, while header and image-row behaviour and click tracking stay exactly as they are.

Today LinearRecommendAdapter binds its header through the static HeaderViewHolder.bind(holder, recommend). It wraps the ts_store_type_streamer layout, inflated into a ScaleImageBinding, in a StreamerViewHolder. It imports GlideRequestOptions from app.glide and wires both clicks through TopicTrackListener, with code 14 for an image-row tap and 13 for the header's more button. The sibling adapters already call holder.bind(recommend), import GlideRequestOptions from v5, reach the header's more button as binding.storeItemTitleMore, and track clicks with a listener such as ClickTrackListener. This adapter still uses the older names and probably no longer compiles against them.

The view built on ScaleImageBinding belongs in a ScaleImageViewHolder, and I use it in both the create path and the onBindViewHolder type check. If only one of them changes, the branch never matches and the image row stays blank. The bind logic keeps drawing only the first book or topic, because the index is always 0. The click codes 14 and 13 stay the same; only the listener type changes to ClickTrackListener. I still need to check that ClickTrackListener takes an (adapter, code, holder) constructor like the one I am replacing, and that this adapter's other overrides match the renamed base methods, getBookItem and getMoreAction. A test should confirm that the image row binds through ScaleImageViewHolder and that a header more tap and an image tap report 13 and 14.